The mediation adapter's binder dispatch is hard to read and review. Every parcelable read carries a redundant cast. A couple of reply paths declare a flags local that is never used. The set-muted transaction reads the caller's muted flag into the same boolean that holds initialization state elsewhere, which makes it look like muting changes that state. Related proxies and the adapter interface also use meaningless parameter names like `i`, `i2` and `z`. I want this dispatch code to say what it means, so wire-order mistakes are easier to spot, with no change in behaviour or in the parcel format.

The transaction switch reads its arguments in wire order and then calls the matching adapter method. Codes 1, 3, 6, 7, 10, 11, 14, 20, 28, 32, 35 and 38 each read one or more parcelables through `ParcelUtils.readParcelable(data, X.CREATOR)` and cast the result to `AdSizeParcel`, `AdRequestParcel` or `MediationExtrasParcel`. Codes 13 and 22 write the shared `isInitialized` boolean back as an int, 1 or 0. Before writing, each one assigns `ParcelUtils.defaultFlags` to a local (`i`, `i2`) that nothing reads. Code 25 reads a boolean with `ParcelUtils.readBoolean`, stores it in `isInitialized`, and passes it to `setMuted`. A comment there explains that the variable holds the muted flag in this case, not initialization state.

None of this is a functional bug. The cost is to readers. The casts add noise on lines where the important thing is the order of reads. The unused flags locals suggest that flags matter to the boolean reply when they do not. Reusing `isInitialized` in code 25 needed a comment to undo the misleading name. The need is clarity in a file whose main risk is reading fields out of order, as the existing comments about swapped strings and listener placement point out.

The casts can go only if `readParcelable` is generic in its creator type and returns that type directly. I believe it probably is, given how it is called, but I need to confirm its signature before relying on that. If it returned a plain `Parcelable`, dropping the casts would not compile. Dropping the two `defaultFlags` locals has no effect, since the reply is written with `reply.writeInt(isInitialized ? 1 : 0)` either way. For code 25, I could keep reusing the shared variable and rename it. But it really is initialization state in codes 13 and 22, so a local `muted` scoped to that case is the honest fix, and the apologetic comment can go. The read order does not change: the boolean is read, then `ensureNoMoreData`, then `setMuted`, then `writeNoException`.

Along the same lines, I rename the parameter in `MediationAdapter.setMuted` from `z` to `muted`. In `MediationAdapterListenerProxy.onAdFailedToLoad`, `i` becomes `errorCode`. In `AdOverlayProxy`, `onActivityResult` gets `requestCode` and `resultCode`, and `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`. These are names only. The write order in each proxy stays the same and the transaction codes (3, 12, 15) are untouched. Implementations of these interfaces elsewhere in the project are not affected by parameter renames, but a search is still worthwhile to catch any javadoc that refers to the old names.

There is one edge case in the local-variable change. Because `isInitialized` is no longer assigned in code 25, any later code in the method that reads it after the switch would now see a different value on that path. I still need to check the rest of `onTransact` to confirm nothing reads it there. The variable also has to stay definitely assigned wherever it is used, and codes 13 and 22 still assign it before writing.

A test should send code 25 with true and then with false and assert that `setMuted` receives exactly that value and that the reply contains no exception. It should send code 13 against stubs reporting true and false and check that the reply int after the exception header is 1 or 0. For a representative parcelable case, such as code 1 or 14, it should check that the adapter receives the same `AdSizeParcel`, `AdRequestParcel` and `MediationExtrasParcel` values and the string list that the caller wrote, in the same argument positions as before.